The safe-box guide card on the dashboard registers its two local broadcast receivers but never unregisters them. They stay registered after the view leaves the screen, which probably leaks the view and lets stale cards react to lock start/done broadcasts. Receivers should be active only while the card is on screen.

Right now the registration of mLockDoneReceiver and mLockStartReceiver with LocalBroadcastManager sits in the initialization code, after the GSIM log call, and nothing ever unregisters them. Each time the card is built, the manager ends up holding another view, and old views stay reachable. They also still receive the SafeLockManager BR_DASH_START broadcast and the done broadcast after they are gone from the dashboard.

I'll move the registration into onAttachedToWindow and do the matching unregister in onDetachedFromWindow, calling super last there. I'm tying this to the window lifecycle rather than adding a manual cleanup method because no caller would have to remember to invoke it. A view that is detached and reattached simply registers again. Construction-time logging stays where it is. A test should attach and detach the view and check that a broadcast sent after detach no longer reaches either receiver, and that reattaching delivers each broadcast only once.